Zalrelor's getScoreInfo() and getUserInfo() still hand back the older score and user info implementations from the support package. Callers should get the newer implementations so score and user data come from the current code path. The public return types, ScoreInfo and UserInfo, must stay as they are.

Right now getScoreInfo() builds a fresh CoolScoreInfo from mContext on every call, and getUserInfo() does the same with CoolUserInfo. Both come from com.zalrelor.uac.android.api.support. The replacements live in the internal package and take the same Context argument. That makes the swap a change of the construction site and the imports. The declared return types ScoreInfo and UserInfo stay unchanged, so callers should not notice. I am keeping the behaviour of building a new object on each call and not caching one. Caching would change lifetimes, and the existing comment states the per-call construction.

I still need to check that CoolScoreInfo2 and CoolUserInfo2 implement ScoreInfo and UserInfo. I also need to find out whether anything else in the project still refers to the old support classes, and whether those should stay or be removed. A test should confirm that both getters return instances of the new classes, still typed as the public interfaces, and that two calls give different objects.